The per-account settings class is still called ConfigStore2, which says nothing about what it holds and is easy to confuse with other config stores. Every caller, tests included, should use a name that makes clear these are personal, per-user settings, with behaviour unchanged.

Callers across the app read and write per-user keys through ConfigStore2.getInstance(). Examples are "pim_contact_last_get_time_machine_time", "net_param_sk", "config_address" and "need_sync_photos", using remove, put*, get*, commit and apply. The "2" suffix tells a reader nothing about scope. I am renaming the class to PersonalConfigStore, keeping getInstance() and every method the same, so each call site changes only in its import and the class name. Keys, defaults such as getBoolean(configKey, true), and the commit/apply choices stay exactly as they are.

A rename means every reference has to move at once, or the build breaks. That covers imports, call sites, and comments that name the class, like the CleanupTask javadoc. In this test the setUp still removes the time-machine timestamp after signing in, so the once-a-day fetch runs. Other files I am not looking at also reference the class and need the same treatment. The existing tests, such as PimBackupServerTest and TimeMachineListTest, should pass unchanged apart from the class name. That confirms the stored values still round-trip.